The drawer toggle's open handler reports the hamburger-menu view through calls whose names say nothing: a helper called `e.z` and `NetworkHelper.trackScreen`. The other screens now use descriptive tracking methods. This handler should match them, so that anyone reading it can tell which page-view report and which Firebase screen report it makes.

When the drawer opens, the handler currently sends two tracking reports and then refreshes `menuFragment` if it is not null. The first report passes the `omnitureHomeHamburgerMenu` string to a static method `z` on a class `e` in the core SDK extensions package. The second passes the `hamburger_menu_tag` string to `NetworkHelper.trackScreen`. The names `e` and `z` are unclear, and the same package is where the other screens call an `OmnitureTracker`. Elsewhere, screen reports are moving from `trackScreen` to `NetworkHelper.setFirebaseScreen`. My plan is to call `OmnitureTracker.trackPage` and `setFirebaseScreen`, keeping the same arguments in the same order.

I am not changing any behaviour. Both reports still fire on every opening, and the null check on `menuFragment` stays as it is. I still need to confirm that `trackPage` does what `z` did, and that every other caller of the old names has moved over, so that nothing breaks when those names go. A test should open the drawer and check that each report fires once with the right string. It should also check that a null `menuFragment` is skipped without a crash.